RalnoLioActivity and CredentialsActivity extend the generated Hilt base class directly, not the shared settings activity base, because that base was held back. Now that SettingsActivityBase exists, these screens should inherit its shared settings behaviour like the other settings screens do.

Right now RalnoLioActivity extends Hilt_RalnoLioActivity. The SettingsActivityBase import and the intended class header are commented out with a note saying they are held out until P16. CredentialsActivity is in the same state. Both screens therefore skip whatever the shared base provides. With SettingsActivityBase now available, I can uncomment the import and make RalnoLioActivity extend SettingsActivityBase(1), and CredentialsActivity extend SettingsActivityBase(2). The integer argument is the one already written in the parked header, so I keep those values as they are and don't invent new ones.

Dropping the direct Hilt_ parent only works if SettingsActivityBase itself takes part in Hilt injection. I still need to check that, because the `by viewModels()` delegates depend on it. I also need to check whether the base already overrides lifecycle methods these activities implement, and whether other activities parked with the same note should move over too. A test should launch each activity and confirm the view model resolves and the settings-base behaviour appears.